The constants in MemoryMap are named memoryBase0 through memoryBase9, and the class comment only says they are fixed bases spaced 0x400 apart. In practice they are the resource ids of the actor tables that ActorManager.readActors loads. GameScreen passes them to readActors when a stage is set up at state 10. A reader of that code cannot tell what is being read, and the word "memory" points at the wrong idea. I want the constants and their doc comment to say what they are, with values and behaviour left exactly as they are.

In GameScreen, the state 10 step passes one of the MemoryMap constants to game.scene.readActors. Some branches first build a fresh ActorManager and then call loadStage with the menu mode cast to a byte. Other branches only call readActors, placed just after a matching menu.loadLevel call. Four constants are used this way: memoryBase0, 1, 4 and 5. The values run from 0x4400 to 0x6800 in steps of 0x400. The name suggests raw addresses, but the only use here is as an argument to readActors. That is the confusion I want to remove.

I'll rename all ten fields to actorTable0 through actorTable9 and reword the class comment to say they are resource ids of the actor tables loaded by ActorManager.readActors. The values and the spacing stay the same. I keep the numeric suffixes so each index still lines up with the old one and the mapping is easy to check. The alternative is to give each constant a name per stage. I don't do that because I can't see how the indices line up with stages. I also keep the fields as public static and non-final. Making them final would be a separate change, and some other code might assign to them, which I would need to check first.

Nothing else changes. Every call site in GameScreen keeps its index: 0, 1, 4 and 5 become actorTable0, 1, 4 and 5. The surrounding calls, such as loadLevel, loadStage and cursor.reset, stay untouched. Since I'm renaming public fields, I need to search the whole project for any other use of memoryBase, including memoryBase2, 3 and 6 to 9, which are not used here. Any reference I miss will fail to compile, so I'll find it quickly, but all of them need updating together.

A rename can't be observed at runtime, so the check is that the project builds. If a test is worth adding, it should pin the ten values to 0x4400 through 0x6800 at 0x400 apart. It could also assert that each GameScreen branch still passes the same index it used before. That guards against an index being swapped during the edit.